After a gift is sent from the unread/special gift dialog, the refresh of that conversation row computes the adapter position by hand, adding the header count to the data index. This should go through the adapter's own position mapping, so the correct row updates and all gift-sending callbacks stay consistent.

Right now UnReadSpecialDialogSendGiftListener posts a Runnable to the dialog's recyclerView. That Runnable calls notifyItemChanged on the UnReadGiftAdapter with position plus mHeaderViews.size. This puts knowledge of the header layout in the listener. SendGiftListener and BatchSendGiftCallback repeat the same sum. The adapter already offers getNormalCustomAdapterPosition, which turns a data index into an adapter position. Asking the adapter to do the conversion keeps the mapping in one place. If the adapter's header or footer handling changes later, these callers stay correct.

The smallest fix is to swap the sum for getNormalCustomAdapterPosition(position). The post-to-queue behaviour and the cast to UnReadGiftAdapter stay as they are. I'll make the same swap in SendGiftListener and BatchSendGiftCallback. A test should check that with one header, data position 2 refreshes adapter item 3. It should also check that with zero headers the position is unchanged.